The codebase passes no-argument callbacks around as an unclear type, `xs`, which has an `a()` method. Kotlin code expects `Function0`, and `ToggleChips` already has to wrap a `Function0` before it can use one. I want callbacks typed consistently as Kotlin's `Function0` so they interoperate without adapters.

In `ItemRowContent`, the record card's open action is a lambda typed as `xs` that calls `onOpen.invoke(record.id)`. It is handed twice to `RecordCards.RecordCard`. Elsewhere, classes such as `ResetAction`, `StateAction` and `RouteNavigation` implement `xs` through `a()`. `ToggleChips` receives a `Function0` and still has to turn it into an `xs` via `onClick::invoke`. Two interfaces for the same idea cause that glue code. I am replacing `xs` with `Function0` everywhere rather than adding more adapters. Implementers switch to `Function0<Object>` with `invoke()`, and fields and parameters such as `onDismiss`, `onCancel` and `exceptionCallback` change type.

In this file, the local `open` only needs its type changed and an import added. The lambda body stays the same. `RecordCard`'s parameter types probably have to accept `Function0` too, so I still need to check that signature. I also need to check that no remaining callers invoke `a()`, since that method will no longer exist. A test should confirm that clicking the record card still calls `onOpen` with the record's id.